Writing a constant assignment whose left side is not a variable, such as `1 .= 2 ;`, currently fails with a raw Java class-cast failure. Instead it should report a proper language type error saying the target should be a variable, so users get a clear diagnostic they can act on.

In `OP_Affectation_Constant.eval` I evaluate the expression first, then evaluate `label_chunk` and cast the result straight to `Value_Variable_Abstract`. When the left side is a literal, like `1`, evaluating it probably yields a plain value rather than a variable, so the cast throws a `ClassCastException`. That escapes the language's own error handling instead of surfacing as an `Exception_Type_Error`. The fix is to keep the evaluation order (expression before label, matching ":=" as the comment notes), hold the label result as a plain `Value`, test it with `instanceof`, and call `throw_type_error` with a message starting "Should be a variable" that names the chunk and what it produced. After the check the cast is safe. I leave the set-value-then-make-constant order alone.

The ":=" operator probably has the same unchecked cast and still needs a look. A test running `1 .= 2 ;` should assert that the error output contains both `Exception_Type_Error` and "Should be a variable".